The afisha UI tests share a helper class called `Afisha` that signs a user in near Kazan, opens the listing, reads the listing's names and opens a film. The name reads like an app class or a domain object, not a set of test steps, so calls such as `Afisha.listing(main)` are easy to misread. Give the helper a name that clearly marks it as shared test steps, and update every afisha test that uses it.

The shared helper is a package-private final class named `Afisha` with a private constructor and static steps: `signInNearKazan`, `listing`, `names`, `openFilm` and `back`, plus the Kazan coordinates. The app has a whole afisha area, with `BillFragment`, `FilmFragment` and the "Афиша" sidebar item, so a bare `Afisha` in a test probably looks like production code or a model. That makes it harder to tell test scaffolding from the code under test. I rename it to `AfishaSteps`, which matches the class comment that already calls these "the steps that the afisha tests share". I keep it as one class rather than splitting it or inlining the steps, because the steps are reused across many tests and their behaviour does not change.

Every caller has to follow: `BillCatalogTest`, `BillTest`, `RamblerPaymentTest`, `WantToGoTest`, `FilmTest` and `InviteUsersAfishaTest`, along with any other users that a project-wide search turns up. While I am editing the class, I also correct the `signInNearKazan` comment. `MainActivity` starts the `LocationService`, the host runs that service, and GPS gives it the fix near Kazan, which the service then sends. No new test is needed. The existing tests should still pass unchanged, and that confirms the rename left their behaviour alone.